The screens that launch task 3 of CoroutineTaskRunner pass their states and coroutine scope under the Compose and coroutine alias types (H0.c0_2, R6.w_2) along with a ContentApi. No constructor accepts those types, so those call sites cannot build the runner.

Today, CoroutineTaskRunner takes MutableState and CoroutineScope directly. That includes the six-argument form with two states, a second-argument state, a scope, a String argument and a ContentApi. The callers elsewhere keep their states as H0.c0_2 and their scope as R6.w_2. Other classes such as ChatItemContent and PreviousMessageAction are also moving their repository parameter to ContentApi, so callers will probably hand over a ContentApi next to alias-typed states. Without a matching constructor, every call site would need its own casts.

I am adding one overload with the alias parameter types. It only casts each state to MutableState and the scope to CoroutineScope, passes the String and ContentApi through unchanged, and delegates through this(...) to the existing constructor, so task 3's setup lives in one place. I am not changing the existing signature, because other callers probably still pass the real types. The casts rely on the alias types being the same runtime objects, and that needs checking. A test should build the runner through the new constructor and confirm it stores the same state and scope objects as the existing one.